On Android, the category-expansion test has no result to give. But the host API requires a non-null CategoryExpansionResult on success, so the Android FocusManager cannot conform to the interface. The API should allow a successful "no result" reply, so platforms without the feature can answer cleanly instead of failing.

Today AppBlockingApi declares presentCategoryExpansionTest with a callback of Result<CategoryExpansionResult>. The channel handler in setUp passes that same non-null type to the callback. FocusManager has nothing to return here. It calls callback(Result.success(null)) under a loosely typed Result<Any?> signature, which probably no longer matches the interface. I make the result type nullable, Result<CategoryExpansionResult?>, in both the interface and the handler's lambda. FocusManager can then override with the real type, import CategoryExpansionResult, and keep succeeding with null. I choose this over making Android return an error. Reporting a missing feature as an error would make the Dart caller treat a normal situation as a failure.

The handler's error branch stays as it is. A null success goes through the same reply path as a real result. The Dart-side declaration probably has to become nullable too, so callers handle null; that still needs a look. A test should check two things: the Android reply for presentCategoryExpansionTest is a success with a null payload, not an error, and a non-null result still encodes through the codec.